The date picker components in this file are still written against the androidx.compose.runtime API: the public Composer interface, ScopeUpdateScope, CompositionLocalMap and Composer.Companion.getEmpty(). The composer the rest of the project now works with has a different surface, so this file no longer matches the runtime around it. I want DatePickerBody, MonthGrid, SupportingText, DatePickerContent and FadeContent moved onto that runtime. Their skip decisions, remembered state, node handling and restart behaviour must stay exactly as they are, so the picker recomposes and skips the same way it does today.

Each of the five composables follows the same pattern. It casts the incoming composer to androidx's Composer and opens a restart group. It folds the change flags into $dirty, and sometimes also $dirty1. It then calls shouldExecute with the skip condition first and the `$dirty & 1` bit second. Either it runs the body or it calls skipToGroupEnd. At the end it calls endRestartGroup and registers a restart lambda through ScopeUpdateScope.updateScope. The remember blocks compare against Composer.Companion.getEmpty(). DatePickerContent also reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() around its Box node. None of these names fit the composer the project now uses, so the androidx imports have to go.

The plan is to cast to the concrete ComposerImpl and call its members directly. There are five changes. First, the two shouldExecute arguments swap order, so the bit-0 flag goes first and the skip condition second. Second, the result of endRestartGroup becomes a RecomposeScope, and the restart object is stored in its block field instead of being passed to updateScope. Third, the empty sentinel comes from ComposerDefaults.EMPTY, typed as EmptyValue. Fourth, the key hash and the inserting flag are read as fields. Fifth, the local map comes from currentLocalMap() as a LocalValuesMap. I could keep a thin adapter that still looks like the androidx interface, but that adds a layer only to keep old spellings. Going straight at the implementation keeps this file in line with the neighbouring utility files, which are getting the same treatment.

The argument swap is the easiest place to slip. Only the position of each argument moves. The skip expressions stay the same: 0x12492493 compared with 306783378, together with 0x13 compared with 18 in DatePickerBody, and 0x93 compared with 146 in DatePickerContent. MonthGrid uses the 0x12492493 mask on its own, SupportingText uses 0x93, and FadeContent uses 0x2493 compared with 9362. I have to move each whole expression as one unit. Reordering a compound `||` condition by accident would change which calls skip.

SupportingText needs extra care. It leaves through several return paths, and each one calls endRestartGroup and installs its own SupportingTextRestart, with variant tags 2, 3 and 4. Every one of those paths has to set the block. Its local scope variable is already declared as RecomposeScope, yet it still calls updateScope. So that function is probably out of step with the current runtime already, and it needs the same treatment. I also need to confirm that the RecomposeScope from this runtime really exposes a writable field named block. A neighbouring file assigns updateBlock on its scope, so the name may differ between composer types, and I need to check it rather than assume.

The remember logic depends on identity. The stored value has to be compared by reference against the one sentinel instance, or every recomposition would rebuild state. The remember calls must also keep their order and stay unconditional outside their own group, because remembered values are matched by call order. The null checks at the top of DatePickerContent and the 0x30000000 fixed-modifier slot in MonthGrid stay as they are. The node branch must still call createNode only while inserting, and useNode otherwise.

A test should check five things. First, each composable skips only when every slot reads "unchanged" and bit 0 is clear, and runs its body otherwise. Second, after endRestartGroup the scope holds a restart object carrying the same arguments, $changed and $default. Third, the SupportingText paths each install their own restart variant. Fourth, remembered values such as showAllValue and the slide offsets survive a second composition. Fifth, DatePickerContent creates its Box node on first composition and reuses it after that.